The order progress presenter keeps the order key it is built with under the name orderId. That value is the order's uuid, and it is what the presenter passes when fetching and cancelling the order. Next to confirmArrive, which sends the loaded order's getUuid(), the name reads like a separate numeric id and invites mistakes. I'd like the field, the constructor parameter and the comments to say plainly that this is the order's uuid, without changing how the presenter behaves.

Right now the presenter stores a String orderId from its constructor. It checks it for null, keeps it fixed, and passes it to repository.fetchOrder in loadOrder and to repository.cancelOrder in cancelOrder. confirmArrive works differently: it needs a loaded order and sends order.getUuid(). A comment there says it sends the uuid "not orderId", which suggests the two are different kinds of key. Callers probably pass a uuid string, so the name is the only thing that is wrong, and it misleads anyone reading the presenter or its call sites.

I'll rename the field and the constructor parameter to orderUuid. I'll update the two repository calls and the two comments, the one in the constructor and the one in confirmArrive. confirmArrive now says it sends the loaded order's uuid, not orderUuid, which keeps the point that it depends on a fetched order. I'm deliberately not switching fetchOrder or cancelOrder to order.getUuid(). Cancelling has to work before an order has loaded, and that path has no such dependency on a fetched order today.

The constructor parameter is positional, so Java callers don't have to change. Still, I should check where the presenter is built, probably an activity or fragment, and see whether the value passed there has a misleading name too. I should also check whether the OrderApi method parameters use the same name; that change can come later. Behavior should not change. Existing tests that verify fetchOrder and cancelOrder receive the constructor's string should still pass unchanged. A useful pinning test would check that cancelOrder works before loadOrder has run, using the constructor value.